A launch's init error reads a logged response through its stage, its error and a timeline of messages. The parsed log and its entries don't offer these readings today, so that code can't use the parsed log. The parsed log needs to expose them.

Today ResponseParser.Entry holds a kind, a category (the method or step) and a detail, all as public final fields. Log wraps a list of these entries, and the constructor sets it in place. The launch's init-error code reads a launch's stage, its error and the timeline of messages. It reads them by those names, not by category, detail and messages, so it can't consume this type as it stands. I don't want to rename the fields, because other readers probably depend on category, detail and messages.

So I'll add plain accessors on top of the existing fields. getStage returns category, getError returns detail, and getTimeline returns the same messages list without copying it, oldest first. A null category or null detail passes straight through, and so does an empty list. The callers that read these names may still need a look. A test should pin down that each accessor returns exactly the underlying field, and that getTimeline keeps the order and gives back the same list instance.